Sharing an image from the share dialog can leave resources open and produce broken output. When the image comes from a URL, the connection and its stream are never released. When decoding fails, the code still goes on to save a null bitmap. When writing the JPEG fails, a partial file remains on disk. Sharing should clean up after itself and stop cleanly when decoding fails.

Right now the URL branch calls BitmapFactory.decodeStream directly on urlC.inputStream. Nothing closes that stream and nothing disconnects the connection, so every shared URL image leaves them open. I'll wrap the decode in use on the input stream and put disconnect in a finally, so both are released even if decoding throws. After decoding, a null bitmap only posts the "图片生成失败" toast and then falls through to saveBitmap(bitmap!!). That throws, and we rely on the surrounding try to absorb it. Returning null right after the toast states the intent and skips the pointless save attempt. Callers probably already handle a null result, since the catch path likely returns one, but that still needs a check.

In saveBitmap, the bitmap is compressed, flushed and closed with no try at all. If compress or flush throws, the stream leaks and a truncated JPEG stays in saveDir under fileName. I'll close the stream in a finally and delete the file unless a written flag was set. A test should pin down that a failed write leaves no file behind, and that a null decode returns null without calling saveBitmap.